SelectionHistory does not compile against the reworked telemetry scale model. It still uses the old option kind/value types and accessors, which no longer match how the rest of the timeline code reads scale options. It needs to speak the same vocabulary as the other timeline code, so the selection cache keeps working and its default key stays consistent.

Today SelectionHistory builds its default CacheKey from RadioOption.defaultOption.getValue(), with -1 for both indices. When it computes the current key it reads the last index and the count from myDb and takes the RadioOption from myDb.getOptions(). If options.getKind() is OptionKind.STATIC, it uses options.getValue(). Otherwise it falls back to owner.getSelectedItem(). The surrounding code now reads scale settings through getMode() returning a ScaleMode and exposes a TimeConverter via getConverter(). TimelinePanel already compares getMode() against ScaleMode.DYNAMIC and iterates RadioOption.ALL, so OptionKind and OptionValue are out of the picture.

I'll switch the imports to ScaleMode and TimeConverter and type the local info as a TimeConverter. The static check becomes getMode() == ScaleMode.STATIC using getConverter(), and the default becomes RadioOption.DEFAULT.getConverter(). I keep the logic itself unchanged rather than restructuring it. I still need to check that owner.getSelectedItem() now returns a TimeConverter and that CacheKey's third parameter accepts one. A test should confirm that a static option yields its own converter in the key, a non-static option yields the owner's selection, and the default key carries -1, -1 and the default option's converter.